The DS404 module class talks to devices using raw hexadecimal object indices scattered through its methods: the analog input process value base, the float/int16/int24/int32 offsets in the value switch, the device name, decimal digits and the index used for the channel count. Nobody can tell what these numbers mean without the specification at hand, and they can drift from the values the project already keeps in its DS301 and DS404 constant classes. I want this class to refer to those shared named definitions instead, with no change to what is read from the device or how values are decoded.

Right now the class hardcodes every index. The offset probe loop and the value read both use 0x130 plus the channel's indexOffset. The switch in the value method uses case labels 0x6000, 0x7000, 0x8000 and 0x9000 to choose float, int16, int24 or int32 decoding. getName reads 0x1008, getDecimalDigits reads 0x6132, and the channel count comes from 0x6110. The class already imports DS404 but uses none of its names, so the meaning of each number lives only in comments such as "0x7000 reads index 0x7130 as int16".

The plan is to swap each literal for the matching constant: the process value base, the four type offsets and the decimal digits and sensor type entries from DS404, and the device name from DS301, which needs a new import. I expect these names already exist in the constants classes, but before relying on them I need to confirm each one holds exactly the number it replaces. A single wrong value would quietly change which object is read. The offsets are switch case labels, so they have to be compile-time constants (static final ints with constant initializers), or the class won't compile. The index used for the channel count is named SENSOR_TYPE, which sounds odd for a count. The swap keeps the same number, but the fit of that name still needs a look.

I'm also tidying getDecimalDigits. It allocates a four-byte array and copies channelID into a local subindex, then throws both away when getData returns. Passing channelID straight in and assigning the result directly does the same work. I'm not changing any control flow. The probe loop, the removal of a channel whose indexOffset stays 0, the "Device not supported" exception, and the fallback to one channel on IOException all stay as they are. Folding the offsets into an enum would be neater but would redesign the switch, which is more than this cleanup needs.

A test should pin down the mapping. It should assert each constant equals its old literal. With a mocked lib, it should also check that reading a value requests the process value base plus the detected offset, and that getName, getDecimalDigits and the channel count ask for the same indices as before.